JPEG quality numbers are hard-coded as bare literals across the SDK. There is a 90 fallback in page storage and a 100 ceiling in settings clamps and the JPEG composer. Each meaning should be defined in one shared place, so the values stay consistent and are easy to change.

In PageStorageProcessor, the bitmap write path and saveImageRefTo both fall back to a literal 90 when compressionEnabled is false. Otherwise they use settings.imageQuality. Elsewhere, both PageStorageSettings builders clamp imageQuality to a literal 100, and JpegComposer compresses with a literal 100. These numbers carry two different meanings: a default quality for uncompressed saves, and the highest JPEG quality. Nothing ties the copies together, so they could drift apart. I am routing them through a shared Constants object with JPEG_QUALITY for the fallback and MAX_JPEG_QUALITY for the ceiling. Two names keep the default and the maximum from being mixed up.

Behaviour must not change. JPEG_QUALITY has to stay 90 and MAX_JPEG_QUALITY has to stay 100. The clamp must still turn 150 into 100 and -5 into 0, as the comments describe. Tests should pin down those clamp results and check that a save with compression disabled passes quality 90 both to writeImage and to SaveImageOptions.